The list box form field class still sits on the old form-field base type and exposes its element through a generic getter that returns a plain FormElement. Callers have to cast to reach list-box specifics. It should follow the newer wrapper/data model and hand back a typed list box widget directly.

Right now ListBoxFormField extends FormFieldBase, takes a ListBoxWidget plus FormFieldDefaults, and overrides getState(), which casts super.getElement() to ListBoxWidget but declares FormElement as its return type. The cast is wasted, because every caller still gets the general type and has to cast again. The base hierarchy is moving to FormElementWrapper, with the constructor's second argument becoming FormWidgetData. So this class has to follow: switch the superclass and constructor parameter type, and replace getState() with a covariant getField() that returns ListBoxWidget. I keep the cast to ListBoxWidget instead of storing a separate typed field, so the object stays as it is and the existing ClassCastException note still holds.

Any callers of getState() on this class, or code that builds it with FormFieldDefaults, need updating. I haven't checked whether other field types move in the same way. That needs a look. A test should build the field around a ListBoxWidget and assert that getField() returns that same instance, with the static type ListBoxWidget.